The shadow-state callback that DevicePresenterImpl uses is named ShadowCallback2. The name says nothing about what it handles and suggests a leftover second copy. It should carry a descriptive name that shows it serves the Wi-Fi smoke device's shadow fetch. The presenter's references and comments should match, so the flow is easier to follow and to maintain.

Today getShadowInfo builds the shadow name by prefixing "2nd_info_" to the serial. It asks IotShadowClient for that shadow on the thing named from "XC04-WX-" plus the serial, and passes a new ShadowCallback2 bound to the presenter. That callback implements ISmokeShadowCallBack and, according to the presenter's comments, sets needsRetry on either outcome so that finishIfPending can clear the loading state. Nothing about the behaviour is wrong. The only problem is the numbered name, which hides its role. I am renaming the class to WifiSmokeShadowCallback, which matches the smoke interface it implements and the Wi-Fi device prefix in the thing name. The class moves to a file under the new name. I prefer a rename to folding the callback into an anonymous inner class because the presenter's documentation names it in several places and it keeps a public presenter field.

In this file the constructor call in getShadowInfo has to change, along with three comment mentions: the file header, the needsRetry field doc, and the inline example. Any other references in the project still need a search, including reflection or keep-rule entries that might name the old class. Because the rename changes no behaviour, a test only needs to confirm that a shadow fetch still ends the loading state through the renamed callback on both success and failure.